The right-to-left pager helpers in LocaleUtils go by several different names: toLocalePosition, getLocalisedPosition, getAdapterPosition, applyLocale and isRtlLocale. The names read as unrelated and hide that they all handle the RTL override. Each caller should use one clear, consistent RTL-named helper so the position mapping is easy to recognise and keep correct.

In this adapter, getPageTitle and getItem pass the pager position through LocaleUtils.toLocalePosition before indexing items. The class comment says that converted position is also the key in fragmentCache. Other places do what looks like the same mapping under different names. TopLevelPagerFragment uses getLocalisedPosition to pick a tab, and AssetPagerAdapter uses getAdapterPosition. If these are truly one operation, having three names invites someone to change one and forget the others. I am settling on getRtlPosition for all of them, alongside applyRtlOverride and isRtlEnabled. Keeping aliases for the old names would leave the confusion in place.

In this file I only rename the two calls and update the comment. Their arguments and the indexing of items stay as they are. I still need to confirm that the three old helpers had identical semantics before merging them, and find any remaining callers elsewhere in the project. A test should check, for an RTL and an LTR context, that getPageTitle and getItem return the expected item at the first and last positions.